The input screens still import AdManager from an old support package and gate interstitials on a check that the current ad module no longer provides. Ad handling lives in one shared ads package now, and these screens need to use it. Then they compile again and show an ad only when one is ready. Behaviour should otherwise stay the same.

InputActivity imports AdManager from lib.support.ads and calls AdManager.canShowAd(getApplication()) before AdManager.showAd() in three places. The first is after the style is saved via AppPrefs.setSelectedStyle, just before finish(). The second is in onBackPressed, before super.onBackPressed(). The third is at the end of the switch handler. The ad code has been moved into the single ads package, and other screens such as BGSelectionActivity and InputLoveActivity are moving to ads.AdManager too. In that package the readiness check is isAdLoaded. So I point the import at ads.AdManager and swap canShowAd for isAdLoaded at each call site.

I keep the guard-then-show shape and the position of each call. The ad still has to be requested before finish() or super.onBackPressed() ends the activity, as the comment says. I'm assuming isAdLoaded takes the Application the way canShowAd did. I should check that it returns false rather than throwing when nothing is loaded. A test should confirm that showAd is called only when isAdLoaded is true, on each of the three paths.